The activity and its fragments still put explicit casts on every findViewById result, such as (ViewPager) or (TabLayout). Current support libraries return a generic type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts and keep the same behaviour.

In ResSelector, the ViewPager and TabLayout are fetched with findViewById and then cast by hand. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but clutter and a redundant-cast warning. I'll drop the casts and keep the declared local types, which still drive the inference. The offscreen limit, the adapter setup and the tab wiring stay as they are. The same pattern appears in MainFragment and EditFragment, both in view.findViewById and getActivity().findViewById calls, and in a ViewHolder constructor, so I'll clean those up too for consistency.

There is one edge case. Inference only works when the target has a type, such as a typed variable, field or parameter. A lookup chained inline would still need a type. Behaviour doesn't change: a wrong id still gives null or a ClassCastException at runtime, as it does now. Testing needs only a compile and a smoke run confirming the tabs and pager still appear.